Calls to StringUtils2.isEmpty across the app wrap a plain String in an explicit (CharSequence) cast. The cast does nothing, clutters every empty-message and empty-field check, and makes these call sites harder to read. They should pass the String directly, with behaviour unchanged.

In MarketCourseCallback the success and failure branches each call StringUtils2.isEmpty((CharSequence) msg). The result picks either the stop-retail success or error string from listView.context, or the server's msg, for the toast. msg is already a String, and String implements CharSequence, so the upcast is redundant. It exists only as noise. The same pattern repeats in many callbacks, views and activities: CourseRetailCallback, BaseListView, UserInfoView, the InfoActivity classes, NickActivity, VersionActivity and others. I want to strip it everywhere rather than just here.

The one thing I need to confirm is overload resolution. If StringUtils2 has an isEmpty(String) overload next to isEmpty(CharSequence), dropping the cast could route the call to a different method. I should check that both treat null and "" alike before relying on it. Null messages must still fall back to the resource string. A test should pin that null, empty and non-empty msg still give the same toast text in both branches.